On the bill screen, the labels for the three ways to pay (payment code, face, staff card) may not show in full: a label can be missing or pushed past the edge of its row. The face-pay button also needs to show its title text. Each payment option should be fully visible and named so a customer can tell what they are choosing before they tap face pay.

FacePayTest currently adds a dish, waits for placeOrder to become shown and activated, and taps it. It then goes straight to tapping the bill's facePay button and waiting for FaceIdentityRouter to show. Nothing checks how the bill presents the payment methods. So a layout where a title is hidden or clipped off the side of its row would still pass. Since this is the only file changing, the fix here is to pin that behaviour in the test rather than alter layouts.

After tapping placeOrder and before tapping facePay, I will await until the three title views paymentMethodTitle1 to paymentMethodTitle3 are all shown. The bill may render asynchronously, so the check uses app.await rather than a one-off lookup. Each title's left must be at least 0 and its right no more than its parent's width, which catches a label spilling outside its row. I will also assert that facePayTitle is shown. Checking bounds against the parent is the simplest in-window overflow check. It does not catch text that is ellipsized inside a view that fits, and that probably needs a separate look. The test needs the assertTrue import.